The QR-code routine in EpassFragment copies its `epass` parameter into a local variable that adds nothing. Elsewhere, the registration fragment names EpassFragment by its full package path. Both should be simplified so the code is easier to read, with no change to behaviour.

In createQRCode, the `epass` argument is copied into `qrCodeData`. That local is used only once, as the content passed to `writer.encode` together with `BarcodeFormat.QR_CODE` and the `multiple_of_density` size. Nothing reassigns or changes it, so it is only an alias. I will pass `epass` straight to `encode`. The matrix dimensions, the bitmap loops and the comment on their shared bounds all stay as they are. Renaming the parameter to `qrCodeData` would also work, but it would change the parameter name and its doc comment for no gain.

In EpassRegistrationFragment, the code creates `com.lorveren.chicagoauto.contest_entry.EpassFragment` using its fully qualified name. I want to shorten that to plain `EpassFragment`. That only compiles if the class resolves, either from the same package or through an import, and I still need to confirm which applies. No new test is required. The existing QR output for a given epass string should remain identical.